The photo-source dialog's listener calls its two choices `fun01` and `fun02`, which say nothing about their purpose. Every caller has to check order or comments to know which one means taking a photo and which means picking from the gallery. The names should say what each option does.

AlertDialogAvatar dispatches a tap on `alert_dialog_avatar_01` to `fun01` and a tap on `alert_dialog_avatar_02` to `fun02`. In ShopInformationActivity, `fun01` launches `MediaStore.ACTION_IMAGE_CAPTURE` and `fun02` launches `Intent.ACTION_GET_CONTENT` for images. So the first choice means camera and the second means gallery, but nothing in the name says so. I am renaming the interface methods to `onTakePhoto` and `onChoosePhoto`. I will leave `Cancel` alone to keep the change narrow.

This is a signature change on `OnResultListener`, so every anonymous implementation has to move in the same change. That includes PhotoUploadUtil, the store-approve screens, the customer screens, LiveCreateActivity and others. Otherwise the build breaks. The method bodies stay exactly as they are. The gallery branch that reuses request code 2 keeps that behaviour. I also need to update the class comment that names the methods. Compilation is the main check. A test should confirm that tapping each row still triggers the matching callback.